The new text/sticker timeline, the sticker panel and the animation panel need to ask the item helper questions it can't answer today. They need to know whether an item is a sticker or a text, whether it is an animated sticker, and whether it can be edited or animated. Only a selectability check and a touch-hit check exist now. Without these answers the new screens can't decide which items get timeline rows or edit controls.

Right now the helper class offers isSelectable, which is true for any TextItem or StickerItem. It also offers isTouchingItem, which loops over the ItemManager's items to see if a point lands on one. The new presenters call helpers by other names. VideoTimelinePresenter and TimelineDelegate build their rows with isEditableItem. StickerPresenter checks isStickerItem before it opens the timeline. Other callers probably want the touch check under names like isTouchOnItem, isInDragArea and containsPoint. So I'll add these as thin static wrappers, not rewrite the callers.

isEditableItem and isAnimatable just delegate to isSelectable, so texts and stickers stay the one definition of an editable item. For isAnimationItem I count only subclasses of StickerItem, using instanceof plus a getClass check against StickerItem itself. That way a plain sticker is not counted as animated. Null input is safe because instanceof is false for null. Tests should cover several cases. isEditableItem(null) is false, and a plain StickerItem is a sticker but not an animation item. A TextItem is editable and is a text item. The touch aliases should match isTouchingItem.